ProxyFragment registers and looks itself up under the same fragment tag that AndroidX lifecycle uses for its own report fragment. Because of this, attaching the proxy can be skipped when AndroidX's fragment is already present. A lookup can also miss or come back as the wrong fragment, so the proxy's lifecycle callbacks never reach the activity. ProxyFragment should use a tag of its own and attach reliably.

Right now getProxyFragment looks up "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and returns the fragment only if it is a ProxyFragment. The injection path checks the same tag on the UI thread before adding. When AndroidX's ReportFragment already sits under that tag, the check sees a non-null fragment and skips the add, as the comment says ("skips the add when any other fragment holds the tag"). The getter's is-check then returns null. The net effect is that our proxy is never attached in activities where AndroidX lifecycle is active. Sharing that tag also puts us in AndroidX's way.

I'll switch all three uses to "com.obrelin.base.proxy.life.ProxyFragment", the class's qualified name, which no other fragment should hold. A shared constant would avoid drift, but keeping the literal in the three places is the minimal change. The executePendingTransactions call and the double check on the UI thread stay as they are. A test should attach the proxy to an activity that already has AndroidX's report fragment and assert that getProxyFragment returns a ProxyFragment.